The search screen shows hot words, but it gives no way to actually search for an installed app. A user should be able to type part of an app's name, in any letter case, and see the matching launchable apps listed. Tapping a match should offer two actions, sending the app to the desktop or locating it, and those should behave the same way the existing result actions already do. Clearing the query should empty the list. Without this, the send and locate behaviour can only be triggered from code, never by a person using the screen.

Today SearchActivity sets its layout, wires hotWordsView, and creates the hot-words callback. It has no query input and no result list. The only way to reach the send-to-desktop and locate behaviour is to call onResultAction directly with a ShortcutInfo and an action code, 100 for send and 103 for locate. The current test does exactly that with a hard-coded com.game/com.game.Main component. So the actions work, but nothing a user can see leads to them.

I plan to add an EditText, queryEdit, and a ListView, resultsList, looked up from the layout by search_query and search_results. Those ids probably still have to be added to search_activity, along with send_to_desktop and locate strings. A TextWatcher reruns the search after every edit. The search queries the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER, which is the set the launcher itself shows. A match is any loaded label that contains the query, compared in lower case with Locale.ROOT so the device locale cannot change the result. An empty query clears the list and returns without querying. I keep a parallel list of ComponentNames in list order, so a click maps its position straight to the activity. The click opens an AlertDialog with the two actions and routes them through the existing onResultAction, mapping item 0 to 100 and item 1 to 103. That way the broadcasts and the finishing logic are not duplicated.

Edge cases: mixed-case queries, several apps in one package, and an empty query after a non-empty one. Because I build the ComponentName from activityInfo.packageName and activityInfo.name, two activities in the same package stay distinct.

The test should register two launchable activities in com.game, labelled Chess and Mail, with the Robolectric package-manager shadow. Typing "hES" must leave exactly one row. Choosing dialog item 0 must broadcast com.launcher.oreo.ACTION_SEND_TO_DESKTOP carrying the Chess component string. Choosing item 1 must broadcast com.launcher.oreo.ACTION_PISITIONING with the component and finish the activity. Clearing the text must leave zero rows. The rename of the test reflects that it now drives the searched-app flow rather than calling onResultAction directly.